When the contact-surgeon screen loads with no internet connection, it gives no hint of what went wrong. The progress dialog closes and the pager shows a blank surgeon, and with an empty result it may even misbehave. The other content screens are being changed to say "The application requires working internet connection." when a fetch fails. This screen should tell the user the same.

In the background task's onPostExecute for ContactSurgenActivity, an empty result takes the else branch. That branch sets pager1's adapter to a new ImagePagerAdapter1 first and only then adds a blank Surgeons_Bean to GetResponceArray. The existing comment says the blank bean is there so the following GetResponceArray.get(0) has an element. But the adapter is attached while the list is still empty, so getCount probably reports zero at that moment, and the pager may never show the placeholder page. I'll move the setAdapter call after the add so that getCount and get(0) both see the bean.

Then I need a signal for the offline case. A failed fetch returns "" in GetResponceForParse, the same convention the other screens are being changed to check. After _ProgressDialog.dismiss(), which sits after the try block, I'll test for the empty string with equalsIgnoreCase. If it matches I'll call AppUtility.showDoalogPopUp with the shared message, which needs the AppUtility import. I should still confirm that GetResponceForParse can never be null on this path, or the check itself will throw. This screen keeps no cache, so unlike ChartPage there is nothing to fall back on. A test should simulate an empty response and check for the popup, the single blank page, and the hidden right button.